The stream providers do not agree on the future type they return from fetchCards. CommentListFetcher still returns and stores its RPC results as FutureResult, and it runs its combining step on InlineExecutor. The other fetchers are being moved to ListenableFuture and DirectExecutor. CommentListFetcher should match them so that StreamProvider callers get one consistent future type and the code reads the same way in every fetcher.

Right now CommentListFetcher.fetchCards declares FutureResult as its return type. The local futures fetchDetails and call use that type too: one comes from requestService.fetchDetails and the other from the traced "RPC:CommentList" call on commentsClient. The method then passes both futures to FutureUtils2.combine and transforms the result through MultiTaskCallable with InlineExecutor.INSTANCE. The sibling providers are moving to ListenableFuture, and most of them to DirectExecutor.INSTANCE for their transform steps. These are MentionSearchRequest, RecommendedSquaresFetcher, RecommendedTagsSource and CollexionsExploreRequester. So this class is the odd one out against the StreamProvider contract as it is being revised.

The fix is a type rename, not a change in behaviour. I change the return type and the two local declarations to ListenableFuture, and I swap the transform executor to DirectExecutor.INSTANCE. Both executors probably run the callback on the completing thread, so the ordering should not change. I should still confirm that the two executors really are equivalent before I rely on that. I leave the combine/transform structure and the trace section's attach and close handling untouched. The non-null-token branch still returns null, and it stays that way. I also need to check that requestService.fetchDetails and the RPC client already return ListenableFuture, or the assignments won't compile. A test should check two things: the combined future resolves to the mapped cards once both RPCs finish, and the transform runs without an executor hop.